A prize dialog plays its sound the first time it opens. If the same dialog is dismissed with its OK button and then shown again, it should play the sound again. Winners who reopen or re-trigger the dialog should hear the same cue every time it appears.

The existing test above this one already switches on real view animations through ShadowView and resets them in a finally block. I reuse that setup, because the sound is probably tied to the dialog's show animation or its show path. My guess is that the sound is created or started only once per dialog instance. It might be prepared in the constructor, or a flag might mark it as already played, so a second show() on the same PrizeDialog stays silent. I still need to read PrizeDialog to see where playback starts and whether the OK button's dismiss path releases or resets the player.

The fix should start the sound on every show, not only on construction. I will not create a new dialog each time, because callers may keep one instance and show it again. The test pins down this case: start the app, build one PrizeDialog, show it, click btn_ok, show it again. A ShadowMediaPlayer media info provider records each sound it is asked about, and the test expects exactly two. That count also guards against the opposite mistake of playing twice within a single show.